The log inspection rule update logic compares the stored template dependency type against bare numbers 1 and 2, so readers can't tell which means "depends on a rule" and which means "depends on a group". I want those checks to say so by name, without changing behaviour.

In the update path of LogInspectionRuleAPI, the dependency setting is compared with the literals 1 and 2. The nearby comment explains that one kind takes a rule ID and clears the group, and kind 2 takes a group name and clears the rule ID. A request value for the other kind is ignored. If neither is supplied, both stored values are left alone. The meaning sits only in that comment, not in the condition itself. I plan to compare against named constants on LogInspectionRule, one for the rule dependency and one for the group dependency. That matches how the related API classes are moving to PacketFilter, PayloadFilter2, Host and AgentInstaller constants.

The constants must hold exactly 1 and 2, or the branches change meaning. I still need to check whether they already exist on the entity or must be added there. The branch bodies and the comment stay as they are. A test should pin down that a dependency of 1 keeps rule-ID handling and 2 keeps group handling. It should also check that any other value leaves both fields untouched.